The response entities, among them NoticeInfoListRespEntity, mark their JSON field names with an unclearly named annotation, com.a.a.a.b_2. I want them marked with Gson's standard serialized-name annotation instead, so the mapping is readable and the fields still bind to the same JSON keys.

Today NoticeInfoListRespEntity tags its two fields, the String success (which defaults to "") and the List of NoticeInfoDbEntity data, with b_2(a = "success") and b_2(a = "data"). The name b_2 says nothing. It is probably a JSON field-name annotation, given how it is used, but a reader can't tell that from the code, and it ties the entities to an unclear dependency. Gson's SerializedName does the same job in the open, so I swap the import and the annotations and keep each key string exactly as it is. The field types, defaults and Parcelable code stay as they are.

The same pattern runs through the other response entities: CheckGotGiftRespEntity, ConfigRespEntity, AppInfoListRespEntity, GameNoticeListRespEntity and the rest. They need the same swap, including the spacing oddity in b_2(a="total"). After that I should check that nothing else still imports b_2. I also need to confirm that the JSON parser the project actually uses honors SerializedName. A test should parse a sample response and check that success and data bind the same as before.